The static fields of UploadUtils (the lazy upload HTTP client and the coroutine scope for uploads) are built through helpers in FileUtils and CoroutineHelper. Those helpers have nothing to do with uploads. The class should build these fields itself with the standard constructors and kotlinx APIs. It should drop those two dependencies and keep the same behaviour.

Right now lazyHttpClient is made by FileUtils.lazy around UploadHttpClientFactory.instance. uploadScope comes from CoroutineHelper.createScope, applied to FileUtils.plus of a new job (Intrinsics.createJob()) and Dispatchers.getIO(). The comments say what is intended: the client is built lazily by the factory and not when the class loads, and the upload coroutines share one scope made of a fresh job plus the IO dispatcher. Both helpers are probably thin wrappers. I still need to check that FileUtils.lazy just constructs a LazyValue2, and that createScope does nothing more than CoroutineScope would.

My plan is to construct LazyValue2 directly from the factory. For the scope, I'll combine the job with the IO dispatcher using the context's own plus, then pass the result to CoroutineScopeKt.CoroutineScope. The field is declared as ContextScope, so I cast the result. That cast holds as long as CoroutineScope returns a ContextScope, so I should confirm it does. Once this is done, the helpers and scope imports go and the CoroutineScopeKt import comes in. A test should check two things: the factory isn't called until the client is first accessed, and uploadScope's context holds a Job and the IO dispatcher.